Several Robolectric test classes each repeat the same boilerplate to reach the app's injected settings, an EntryPointAccessors lookup through FragmentEntryPoint calling prefManager(). Tests should read the settings the app actually injects through one shared accessor, so the lookup lives in one place and the tests read more cleanly.

Right now the onboarding test builds `settings` inline just before asserting `isOnboardingShowed`. It calls `EntryPointAccessors.fromApplication(app, FragmentEntryPoint::class.java).prefManager()`. StartupTest, ChatScreenTest, AttachmentTest and ChatExtrasTest each declare a private getter that does the same thing, and MoreTabTest repeats the full call inline twice. I'm moving this into a top-level `settings` property in the `testing` package, next to `waitUntil` and `releaseFileProviderRoots`. I'm making it a getter rather than a cached value. It resolves against `ApplicationProvider.getApplicationContext()` on every read, which matters because Robolectric creates a fresh application for each test, and a stored instance would point at the previous test's graph.

In this file, that means dropping the local val and the imports for the entry point and Hilt, then importing `testing.settings`. The test's behaviour shouldn't change. It should still pin down that picking an option in OnboardingFragment5 marks onboarding as shown and opens PaywallActivity. The other test classes drop their private getters, and MoreTabTest its inline calls, the same way.